The train order list has no test for what happens when a user has no orders at all. When every tab comes back empty, the screen should still give a way to reload, a "刷新" (refresh) control, and tapping it should query the order list again. This needs a test that renders the real screen and taps it the way a user would, so that a dead or hidden empty state gets caught.

The order tests in this class check the list and the detail screens by calling performClick on views. That proves a listener is attached. It does not prove the control is visible or that a user can reach it. The empty state of TrainOrderListActivity is not covered. I want a test where queryOrderList returns totalCount 0 with an empty orderList and queryRefundOrder returns an empty refundOrderList. The test then finds the refresh text and taps it, and checks that the gateway sees a fresh queryOrderList request.

The tricky part is timing. Opening the activity sets off more than one queryOrderList, because the other tabs load as well. So after taking the first request I drain the gateway with the sees loop until nothing is left. Otherwise the final assertion could pass on one of the startup requests. I run the test under GraphicsMode NATIVE and use the shared AppHost helpers: a shot to render the screen, then a tap that finds "刷新" by its text. This keeps the test in line with the booking, search and pay tests, which are moving to the same helpers. I need to import AppHost and GraphicsMode. The test must pin down that the refresh control exists, can be found by its text, and sends a new request.